The pay flow's field and parameter names don't match what they hold. Along the call chain, the same value is called productId in one class, productDesc in another and productName in a third. The channel string travels as cpCallbackUrl. A comment even claims the result listener and the status handler report different values in the BI events. I want names that describe the real values (item name, content code, order id, game name, game account, pay type), so the analytics fields and the status query are easy to check. Behaviour should stay the same.

Right now ObvoVoPay.startPay takes cpCode, cpOrderId, productId, productName, fee, productDesc and cpCallbackUrl. PayChannelAction fills them from appId, productName, subject, extraInfo, amount, productId and channel. The names shift at each hop. PayResultListener is built with productDesc, fee, cpOrderId and cpCallbackUrl, but stores them as productId, amount, productName and channel. PayStatusHandler gets productName, productDesc and cpOrderId as productId, productName and gameId.

If I trace the values, both classes put the same thing into setReserved5 (the caller's item name) and the same thing into setGameId. So the comment in PayStatusHandler that says the two differ is wrong. It just reads the names, not the values. PayStatusHandler also calls queryPayStatus with a field named productId that actually holds the order id.

I'll rename by meaning, not by position: itemName, contentCode, orderId, gameName, gameAccount, payType/itemPrice. I'll use the same names in PayChannelAction, ObvoVoPay, PayStatusHandler and this listener, and drop the misleading comment. I'll also rename payState and getPayState to payManager and getPayManager, since the field is a PayManager. Each constructor call must keep the same argument order, so every event gets exactly the values it gets today. The channel checks against "WX" still see the pay type.

PayManager.startPay's parameter names probably need the same look, along with any other callers of ObvoVoPay.startPay or getPayState. A test should pin that reserved5, reserved16 and gameId are identical on the listener and handler paths for both success and failure. It should also check that queryPayStatus receives the order id the caller passed in.